The banner image in DoudouFragment is loaded through Glide using short, unclear names (l, c, c.RESULT, single-letter methods). Nobody can tell what the load does. It should use Glide's normal, readable API, with the same load, caching and failure handling.

Right now the banner is loaded inside a try block with a chain: `l.c(AppContext.getContext())`, then `.a(imageUrl)`, then `.a(c.RESULT)`, then `.a(bannerImage)`. Any exception is swallowed, so the page just stays blank. I read this as Glide's `with`, `load`, `diskCacheStrategy` and `into`, with `c.RESULT` meaning `DiskCacheStrategy.RESULT`. The chain shape fits that, and AuctionActivity uses the same `l.c(...).a(...).a(...)` form, which I am turning into `Glide.with(...).load(...).into(...)` there. The names give no clue to their meaning, which makes the code fragile to edit. I also need to confirm that `DiskCacheStrategy.RESULT` exists in the Glide version the project builds against. It belongs to the 3.x API and is gone in 4.x.

I'm swapping the imports for `Glide` and `DiskCacheStrategy` and keeping the exact chain, the cache strategy and the empty catch. Rewriting to a different loader or adding error placeholders would change behaviour. Since this is a rename, no new tests are needed. The check is that the project compiles and the banner still shows from the disk cache. Other files with the same unclear Glide or annotation names, such as `@ae(b = 21)` being `@RequiresApi(api = 21)`, need the same treatment.